The event posted after login and logout is called IntValueHolder2. From that name, nobody can tell that it carries login state. Every subscriber that reloads on login has to work out what its int value means. Please give the event a name that says what it is, so that the handlers read clearly.

HomePageActivity's onMessageEvent checks for IntValueHolder2 and reads getValue(). Only 0 shows binding.loadingView and reloads. ThirdLoginActivity posts new IntValueHolder2(0) after login succeeds. LiBaiService treats 0 as "send online status" and 1 as "send offline status", so the int is really a login-state flag. The class name hides that.

I'll rename the class to LoginStateEvent and keep its shape: the public mutable value field, the int constructor and getValue(). A rename means no behaviour changes. Every handler keeps the same value checks, so this activity still reloads only on 0. I also need to change the import and both uses in this file. Every other subscriber and poster has to change as well: MainActivity, the service, the fragments, ThirdLoginActivity, and comments that mention the old name, such as the ones in HomeFragment and WorkTypeFragment2. It probably makes sense to grep for any remaining references. A test should check that posting the event with 0 still reloads with the loading view, and that posting 1 does not.